MAreaImpl has two problems. Its hashCode is inconsistent with equals: equals compares enclosed geometry, but the hash comes from the underlying area object, so equal areas can land in different hash buckets. Separately, coordinates below 1e7 in magnitude are always rounded to float, which silently loses precision for values that float cannot represent. Equal areas should hash equally, and coordinates should not lose precision when stored.

hashCode currently returns area.hashCode(), while equals compares enclosed geometry. Two areas built differently but covering the same region are probably equal yet get different identity-based hashes, which breaks hash-based collections. The geometry offers no stable per-instance value to hash, so rather than trying to derive one, I return a constant 0. That is correct but makes every instance collide, which is an accepted cost. A test should put two differently built but geometrically equal areas into a HashSet and expect a single entry.

The 64-bit detection loop switches to the double path only when |x| or |y| exceeds 10000000 and the value fails to round-trip through float. A small coordinate such as 0.1 therefore stays on the float path and is rounded. I drop the magnitude guard so that any coordinate which fails the round-trip check sets is64Bit. A test should check that 0.1 survives exactly, and that float-exact values like 0.5 still take the float path.